The wallet "add account" screen's dependency component implementation fails to compile. It refers to the list item view model, which is nested inside `WalletAddAccountListViewModel`, by a dollar-sign name that Java source cannot resolve. The same problem appears in other screen components, such as the on-job screen. The component needs to build again so the wallet add-account screen can be injected.

Right now the component imports `WalletAddAccountListViewModel$WalletAddAccountListItemViewModel` and declares `provideItemViewModelProvider` as a `Provider` of that type. In Java source a `$` inside a name is just an ordinary identifier character. The compiler therefore looks for a top-level class literally called `WalletAddAccountListViewModel$WalletAddAccountListItemViewModel`. The item view model is probably declared as a nested class of `WalletAddAccountListViewModel`, so no such type exists at source level, and both the import and the field fail to resolve. The fix is to use the canonical dotted name, `WalletAddAccountListViewModel.WalletAddAccountListItemViewModel`, in the import and in the field's type argument. Pulling the item view model out into its own top-level class would also make the name resolve, but it means moving code and updating every caller just to satisfy one reference.

The same fix is needed for `JobStepsAdapter.JobStepsItemViewModel` in the on-job component, and probably in other component implementations too. In this file, `WalletAddAccountListScreen$WalletAddAccountListAdapter` still uses the dollar form. It needs a look: if the adapter is nested as well, it will fail the same way. Any other place that names the item view model type must use the dotted form as well, including where the provider is assigned. The real check is that the module compiles and that the wallet add-account screen component can be created and injected.